The cancel-follow request for colleges still reads its success status constant from the generic AbsBaseFragment. Its sibling requests are all moving to AbsPreBaseFragment, and this request should do the same. That keeps MyCollegeFragment's status handling consistent across them and avoids depending on the old base class.

Right now CollegeCancelFocusRequest reloads MyCollegeFragment with type 4, which refreshes the "mine" and "other" lists and leaves the faculty section as it is. It then sets the fragment status to AbsBaseFragment.FRAGMENT_STATUS_SUCCESS from com.selvotec.android.base.activity. The other success handlers are being pointed at AbsPreBaseFragment in the prehospital base package. These include CollegeFocusRequest, CollegeDynamicListRequest, the join-school requests, the thematic APIs and the doctor advice submits. If this one stays behind, there are two sources for the same status constant. So I swap the import and the constant reference, and I keep the reload call and the order of the calls.

I could leave the old import if the values happen to match, but that would keep a dependency we are moving away from. I still need to confirm that MyCollegeFragment's setFragmentStatus accepts the AbsPreBaseFragment constant and that the value means the same thing. A test should check that after a successful cancel the fragment reloads with type 4 and ends up in the success state.